SporadicParameters still uses old, pre-generics idioms. The lock that serializes feasibility changes is taken on a Scheduler class object that is looked up by name through a hand-written, lazily filled static cache and helper. The scheduler set is read with explicit casts to SchedulerElement.SchedRefHolder. The clone method uses a cryptic temporary name. This code is hard to read and easy to get wrong, and it is out of step with the cleanups in related classes. The class should read like modern Java while keeping exactly the same locking, rollback and cloning behaviour.

Today the feasibility-changing method synchronizes on an expression that looks up "javax.realtime.Scheduler" by name through classForName the first time and caches the result in the static schedulerClass field. The lookup is checked on each call and filled lazily without any synchronization. It always resolves to the same object as the Scheduler class literal, so locking on Scheduler.class directly gives the same monitor and the same serialization across instances, and it is clearer. With that change, classForName and schedulerClass have no other callers in this class, so I can delete them. Their package-private visibility means I should probably grep the package for other users before removing them.

The loops over schedSet cast each element to SchedulerElement.SchedRefHolder. PeriodicParameters already calls schedSet.elementAt(i).sched without a cast, which suggests schedSet has a generic element type. If that is right, SchedRefHolder sr = schedSet.elementAt(i) compiles without the cast. The simple name needs SchedRefHolder to be reachable, either through an import or through a package-level declaration, and I still need to confirm that. The rollback logic keeps its shape. When scheduler i refuses, the previous values are restored and schedulers i-1 down to 0 are called again with them.

In clone, I only rename the temporary la to originalMinInterarrival. The order is unchanged: null the field, call super.clone, deep-copy the saved value (keeping null as null), then restore the field, all under synchronized. Existing tests should suffice, but I would pin down two things. The first is that a rejected change leaves minInterarrival, cost and deadline at their old values. The second is that a clone does not share its RelativeTime with the original, including the case where the original's value is null.